A freshly created local database for an account is not remembered as already current, so the app may treat a brand-new, empty database as one that still needs upgrading. Also, the shared database helper is reused as long as the signed-in account is the same, even after the application context has been replaced. The wanted outcome is that a newly created database counts as up to date, and that the helper always belongs to the current application context.

Today getInstance keeps the cached DatabaseHelper while its userCode matches the current user. It ignores the context the helper was built with, so after VanishApplication.getAppContext() changes, for example when the application is set up again in tests, callers still get a helper bound to the old context. I'll have the helper keep the context it was built from and rebuild it when the current app context is a different object. That is an identity check on purpose. The old instance is closed and DatabaseManager.onDatabaseChanged() runs as it does now.

onCreate only creates tables. The version entry is written only by DatabaseManager.markUpgraded, which reaches the helper again through getInstance() to find the database name. Inside onCreate I'd rather not depend on the singleton, so I'll split out a recordVersion(context, databaseName) that takes the name directly and call it with this helper's databaseName(userCode). It is passed a null context, so versionPrefs must still be checked to see whether it falls back to the app context when given null. A test should pin down two things: a newly created database stores DB_VERSION under its own name, and a changed app context yields a new helper.